The payoff strategy screen no longer matches the shared APIs that the other tab screens now use, so it does not compile. The screen's navigation callbacks, its use of the app header and the signed-in user's details, the strategy tab chips, and the list rows are all out of step with the current design components and auth helper. I want the screen brought back in line so that it builds and behaves like the calendar and report tabs. It should show the same header with settings and account actions, the user name and photo, and the same tab switching and ranked debt cards.

The screen takes `onNavigateToSettings` and `onNavigateToAccount`. It passes the account callback to `AppHeader` as `onLogoutClick`, wrapped in a lambda. It reads `GoogleSignInHelper.userName` and `userPhotoUrl` as properties. The chip group gets `options` and `onSelectedChange`. Inside the `LazyColumn`, the header item and each indexed row call closure classes directly, as if they were `LazyItemScope` extension lambdas.

The calendar and report screens already use `onSettingsClick` and `onAccountClick` as parameter names. They pass those straight to `AppHeader`'s `onSettingsClick` and `onAccountClick`, and they read the user through `getUserName()` and `getUserPhotoUrl()`. I'll rename this screen's parameters the same way so the nav host can wire every tab identically. Any call site that passes the old names by keyword will need updating, so I still need to check the navigation graph.

For the chips, I'm moving to `items` and `onSelectionChanged`. The selection logic stays as it is: it takes the first entry of the new set, looks up its index in `tabTitles`, and ignores a miss when `idx` is negative. An empty set is still a no-op.

The closure classes no longer implement the composable function type. The report closure has already changed, and the new row class for this screen is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Because of that, calling it inside `item { }` or the `items` content lambda no longer runs anything by itself. I have to construct the instance and then invoke it with the receiver scope, passing `this`. I could inline the card composables straight into the lambdas, but that would dwarf the screen body. Keeping the classes and invoking them explicitly keeps the change small and matches the pattern in the report screen. The `Closure3x4x1` header class has to follow the same shape, and I still need to confirm that.

To check the result, it should compile. A UI test should confirm that tapping a chip switches the displayed list. It should also confirm that the settings and account header actions fire the new callbacks, and that the priority-1 card renders with the highlighted container.